Several static helpers on the order pane have unclear names such as access$1100, access$300 and access$1700. The table renderer calls them, and nobody reading it can tell what they do. They need descriptive names, with the same behaviour, so the renderer code explains itself.

Today access$1100 scans orderPane.columnNames and returns the index of the matching header, or -1. access$1700 writes the detail of a row to the message pane, appending a blank message when the row is -1. access$300 only forwards to the private getActionKey and never uses its orderPane argument. Renaming the first two to getColumnIndex and showRecordDetail is enough. For the third, a renamed wrapper would keep a useless parameter. I would rather drop it and make getActionKey package-private so the table class can call it directly. I'm not making it public, because its callers probably sit in the same package.

The table class has to switch to the new names at each call site: the column lookup, the two action-key lookups (the map get and the monitor tooltip), and the selection handler. Other classes might call the old names too, so that needs a project-wide search. Each body stays as it is, including the -1 result for an unknown column and the row -1 branch. A test should check three things: getColumnIndex returns -1 for an unknown header, getActionKey returns the digits after the decimal point, and the renderer still finds the same orders map as before.